Tapping the floating button without dragging it leaves a stale drag position from the previous drag. Any logic that reads that value after a tap then works from an old position. A plain tap should report the button's current position instead.

The touch listener records startX, startY and downRawY on the down event. It writes fragment.dragY only on move, as the unclamped target Y before clamping, so that value can drop below zero when the button is pushed past the top. Because nothing resets dragY on down, a tap with no movement leaves whatever the last drag stored. The comment there even says so. Whatever reads dragY afterwards probably acts on a position the button no longer has.

The simplest fix is to seed dragY from startY, cast to int, on the down event, right after reading the button's Y. Then a tap yields the current position, and a real drag still overwrites it with the unclamped target. I'll reword the comment to match. A test should cover three cases. After a drag, a plain tap must give dragY equal to the button's Y. Dragging past the top must still give a negative dragY. A move after down must replace the seeded value.